When a GAMAuthenticationTypeOpenId wraps an existing SDT, its descriptions list starts empty instead of reflecting the SDT. Passing the vector from getDescriptions back into setDescriptions wipes it out. Both should keep the descriptions intact, consistent with the other GAM wrapper classes.

Today the three constructors that take an SdtAuthenticationTypeOpenIdSDT only call super. Nothing fills the Descriptions vector from the wrapped SDT, so getDescriptions on a freshly wrapped object comes back empty even when the SDT carries descriptions.

setDescriptions calls Descriptions.clear() first and then copies from its argument. If the caller passes the same vector that getDescriptions returned, the clear empties the source before the copy starts, and the result is an empty list.

I'll call CopyDescriptionsFromSdt right after super in each SDT-taking constructor. I still need to confirm that this helper is available to this class. The same pattern is going into the sibling Facebook, Trusted, WebService and SecurityPolicy wrappers, plus the others that also carry elements or properties.

For the setter, I could snapshot the argument into a temporary before clearing. A plain identity check that returns early when aDescriptions == Descriptions is simpler, though, and leaves the vector as it is. A null argument still just clears.

Tests should check three things. First, wrapping an SDT that has descriptions yields the same count from getDescriptions. Second, setDescriptions(getDescriptions()) keeps that content. Third, null still empties the list.